ContentSlotLambda declares its parameters and casts with short, unclear type names such as p0.k_2, p0.b1_2, b1.n_2 and aj.f_2, so nobody can tell from reading it what each captured value is meant to be. The constructor signature, the invoke signature and the per-kind casts should be written with the real types they use: Composer, MutableState, Modifier, NavBackStackEntry, CoroutineScope and so on. Behaviour must not change. This matters because a wrong cast only fails when the lambda runs, and readable types make those mismatches easy to spot in review.

ContentSlotLambda is a two-argument lambda whose body is picked by kind. It stores five captured values as Any? and casts them back inside invoke. Today it implements Function2<p0.k_2, Int, Unit>, its secondary constructor takes initial and key as p0.b1_2, and every branch casts to names like w.v0_2, x.m2_2, a7.h_2, z0.t_2, b7.l_2, y0.e_2, mj.b0_2 and d.l_2. The code works, but its doc comments point out that a mismatch between captured and cast types throws ClassCastException only at invoke time. With names like these, nobody can check that contract by reading.

From how each value is used, I can name the real types. The invoke receiver and the composer argument are Composer. The p0.b1_2 values are MutableState<Any?>. In kind 0, id is a MutableTransitionState<Boolean>, update a ScrollState, key a Modifier, and matches a three-argument function. In kind 1, one NavBackStackEntry target goes to both calls alongside a SnapshotStateList of entries, a DialogNavigator, a SaveableStateHolder and a DialogNavigator.Destination. In kind 2, id is a CoroutineScope, the applier check becomes a test against Applier<*>, the updater wrapper is SkippableUpdater<Any?>(impl), and onClick is Function0<Unit>. In kind 3, matches is an ActivityResultLauncher<String>. I'll add the matching imports and leave names I can't place yet, such as ld.a_2, p0.o_2, mj.c0_2 and e8.f_2, as they are.

I'll keep the Any? fields and the casts inside invoke rather than typing the fields. The same five fields hold different types for different kinds, so typed fields would mean splitting the class per kind and touching every construction site. The secondary constructor is different. It only exists to swap initial and id, so giving it MutableState<Any?> parameters costs nothing and documents that order. I'll keep the swap exactly as it is, because callers depend on it.

Generics erase, so casts such as MutableState<Any?>, MutableTransitionState<Boolean> and SnapshotStateList<NavBackStackEntry> check only the raw class at runtime. Failure timing therefore stays as the comments describe: a wrong raw type still throws at invoke, and a wrong type argument probably surfaces later, if at all. The kind-0 mask of 0x3, the 0x30 and 456 change flags, the group keys passed to impl.U, and the NullPointerException thrown after vg.f_2.b0() when the applier is the wrong type all stay exactly as they are. The comment about the applier check needs rewording so it names Applier<*>.

Other classes in this package use the same old names. LabeledSlotContent, DelegatingComposable and AppUtils are moving to Composer, SkippableUpdater, CoroutineScope, CoroutineContext and the FunctionN interfaces in step. Any caller of this secondary constructor now has to pass MutableState values and will probably need a look to confirm it compiles. Whatever invokes the lambda as Function2<Composer, Int, Unit> should line up as well.

A test should build one instance per kind with correctly typed captures and check that invoke runs without a ClassCastException. It should also check that a wrongly typed capture does not throw at construction but does throw on invoke. Finally, it should pin the constructor argument order: the first argument to the secondary constructor must end up in initial, and the second in id.